After a successful Amazon in-app purchase of the pro item, or when Amazon says the user already owns it, the pro flag is stored. The screen does not change until the app is reopened, though. The open main screen should show pro status right away.

Today the purchase response handler in AmazonPurchasingObserver does two things with the pro flag. On a successful purchase whose SKU equals UserDetails.getProSku, it calls UserDetails.setProUser(getContext(), true). On ALREADY_ENTITLED it does the same with no SKU check. In both cases it stops there, and nothing tells the visible activity that its state is stale. I'll tell the activity directly. When getContext() is a MainActivity, I cast it and call a new updateUIFromAmazonPurchase method. This sits in both branches, right after the flag is set.

The instanceof guard matters because the observer may hold another Activity, and then nothing should happen. Persisting the flag still happens in every case. I need to add updateUIFromAmazonPurchase to MainActivity. It probably has to run on the UI thread, since the callback thread is unclear, so that needs a look. A test should check that both the SUCCESSFUL and ALREADY_ENTITLED branches refresh MainActivity. It should also check that another SKU or another context type does not.